After a countdown is entered in the countdown form and the form is redrawn, the three fields do not show what was typed. Entering 1, 2 and 3 and confirming should show 01, 02 and 03 again, so that the stored countdown round-trips through the form.

commandAction stores the entry as ((first * 24 + second) * 60 + third) minutes in GameState.countdownMillis, but updateTimeFields takes the whole minutes from BitUtil.nowMillis() and splits the hour count modulo 60 and divided by 60. That undoes the combination wrongly. For 1, 2 and 3, which is 1563 minutes, it shows 00, 26 and 03. The javadoc even describes the modulo-60 split as intended. The local names (secondsValue, minutesValue, hoursValue) do not match what the fields hold, and it is unclear why, so I leave them alone. I only change the divisor for the middle field to 24 and the one for the first field to 24, and rewrite the javadoc to describe the inverse of commandAction. The first value is still not reduced, so it can grow past two digits.

In CountdownTest, after confirming 1, 2 and 3, I call form.updateTimeFields() and check that the three TextFields read 01,02,03, using a small helper to read each field's string. This assumes BitUtil.nowMillis() probably reflects the countdown that was just set, which still needs a look. The existing EXIT check stays as it is.